The API-level checks in StdVoice's Bluetooth SCO and headset logic compare SDK_INT against bare numbers like 8 and 14. Their meaning is unclear, and they are easy to get wrong. These gates should read as the Android release they stand for, with behaviour unchanged, across this class and similar ones.

Today isBtScoAvailable returns false when SDK_INT is below 8 and true otherwise, because the AudioManager SCO calls need API 8. The headset check uses getProfileConnectionState(BluetoothProfile.HEADSET) when SDK_INT is at least 14. It falls back to checking that the adapter state is STATE_ON when SDK_INT is at least 8. These magic numbers only make sense if you already know the API table, and a typo would silently change which branch runs. The platform already has named constants, so I'll compare against Build.VERSION_CODES.FROYO (8) and ICE_CREAM_SANDWICH (14). That keeps the same values and the same >= and < operators, so every boundary behaves exactly as before. I'm not adding a local constant or helper.

Nothing else in the logic changes, including the null check on getDefaultAdapter. The same cleanup applies to another class's isAvailable, which still compares against a bare 8, and probably to further files that need a look. A test only needs to pin the branch taken at API levels 7, 8, 13 and 14.